The room tests check that a monitor account can end a live, but nothing checks that a monitor can ban a viewer from the room's visitor popup. That path includes the "封号" menu entry, a confirmation, a push to the banned user and a success toast. It should be covered so it cannot silently break.

Today the room test class has monitor scenarios such as monitorEndsALive, but none goes through the user-more menu on a visitor. I want a test that signs in a fresh guest and keeps it connected as a Peer in room 10001. Then it signs in as the monitor account 13800000009, opens the room, and taps the guest in online_grid. From the popup it opens tv_user_more and picks the action list. Asserting that row 2 reads "封号" before clicking it matters: it ties the test to the menu layout, so a reorder fails loudly instead of triggering a different action.

After confirming with st_confirm, I check two outcomes. The peer receives a message with code 801 that names the guest's userId, which probably is the ban push. The monitor sees the "操作成功" toast. That needs ShadowToast, so the import has to be in place, the way it is being added in MeTest. Both checks should poll with waitFor or gets rather than assert once, because the server round-trip is asynchronous.